The claim protection listeners are hard to read because the helper that checks whether a claim flag is enabled has a one-word name that says nothing about what it checks. Several private helpers in the claim tool listener are just as cryptic, including an action-bar sender, a corner test and the resize session's fields. Anyone reviewing a flag check such as pvp, tnt_damage or mob_spawning has to open the helper to learn what it does. The names should describe what each thing does, and no protection behaviour should change for players or admins.

Today several flag checks in the entity listener go through `ClaimUtils.is(claim, key)`. That covers pvp between players, wind charges against tnt_damage, and monster spawns against mob_spawning. The explosion and block listeners use the same helper. Read at a call site like `!ClaimUtils.is(c, "tnt_damage")`, it is not obvious that this asks whether a flag is on. It sits next to `ClaimUtils.isDenied` and `ClaimUtils.can`, which check a player's rights, so the missing word makes the two kinds of check easy to confuse. I'm renaming it to `isFlagOn` so flag checks and permission checks read differently.

I'm doing a straight rename rather than keeping `is` as a deprecated alias. Two names for one check would leave the confusion in place, and every caller can move over at once. Several comments refer to the helper by name, for example "ClaimUtils.is is called with null outside any claim" and the note in onSpawn about how it treats null. Those comments have to follow the rename, or they will point at something that no longer exists. In the claim tool listener I'm applying the same idea. `ab` becomes `sendActionBar`, `corner` becomes `isCorner` and `move` becomes `moveHeldCorner`. The Session record's `c` and `l` become `claim` and `corner`, so the record's accessors change with them, and any place that reads them probably needs updating.

The main edge case is null. Player damage, wind charges with a non-player shooter, and creature spawns all call the helper with whatever getClaimAt returns, which can be null in the wild. That behaviour has to carry over exactly, so the renamed method's body must stay the same. I still need to look at the ClaimUtils definition itself and search the rest of the project for callers outside these listeners. I'll let the compiler flag any call site I miss.

Tests should show that behaviour is unchanged. Player-on-player damage should follow the pvp flag both inside and outside claims. Monster spawning should follow mob_spawning, including in unclaimed space. A wind charge should be cancelled and removed when tnt_damage is off, whether the shooter is a player or not. The resize flow should still start only when the owner left-clicks a corner block.